When a customer pays with their member balance, the sale's ticket goes to the service when the payment is submitted. That is before checkout has confirmed and stored the payment. The ticket should be sent only once the payment is confirmed, through the same path as other payments, so the sales history and the service agree.

Today, submit marks the sale as sent and posts a freshly built ticket to the service with the caller's callback. The completion path stores and keeps its own ticket but skips sending when memberPay or sent is set. So a member sale reaches the service before the ticket is stored and kept. The object sent is also a different ticket from the one kept for the sales history. The kept ticket is meant to be marked sent once the service has it, so it probably never gets that mark. And if completion happens without submit having succeeded, the service and local records can drift apart.

I will make submit only confirm by calling callback.success(). Completion will then send the kept ticket unconditionally, which lets me drop the sent flag. I could keep the separate submit send and try to reconcile the two tickets, but that keeps two paths that can disagree.

One edge case needs a look. The service still has to learn that balance and points were taken, so I need to check that the completion path's ticket carries that information for member payments. A test should pin down four things for a member payment: nothing is sent on submit, submit's callback still succeeds, exactly one send happens at completion, and the kept ticket ends up marked sent.